The measuring code in this rectangular image view is hard to follow. Its `onMeasure`, `measureWidth` and `measureHeight` methods take parameters with opaque names that don't say which is the width spec and which is the height spec. That makes it easy to misread which dimension drives the other. I want the methods to read clearly so anyone maintaining the aspect-ratio logic can tell at a glance which spec each line looks at. The measured sizes must not change.

Right now `onMeasure` receives two ints named `paramInt1` and `paramInt2` and hands both to `measureWidth` and `measureHeight`, which use the same names. In `measureHeight`, an EXACTLY height spec is returned as is. If the height mode is AT_MOST or UNSPECIFIED and the first spec is EXACTLY, the height becomes that spec's size times `activeType`; any other mode gives 0. `measureWidth` mirrors this with the roles swapped. Both take the pair in the same order, width then height, but with numbered names that only shows if you trace how `onMeasure` calls them. The Javadoc above each method speaks of width and height, so the names are the only thing out of step.

I'm renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec` in all three methods, in the order the framework passes them to `onMeasure`. I'm keeping the two helpers instead of folding them into one generic "primary/secondary" method. That would remove duplication but hide which axis is which, and clarity is the whole point here. Field names, `activeType`, and the control flow stay untouched, so this is purely a naming change.

While renaming, `super.onMeasure` is plainly passed the width spec twice, and it now reads as `widthMeasureSpec, widthMeasureSpec`. I'm not changing that call here, because doing so could alter what the parent view computes internally. Its effect probably still needs a separate look, since the Javadoc notes that `setMeasuredDimension` overwrites whatever super measured. The `else` branches that set `specSize` to 0 also stay as they are; the three standard modes are all handled before them.

No other code should be affected, because the parameters are local and the methods are private apart from the `onMeasure` override, whose signature doesn't change. A test should pin down that measured dimensions are the same before and after. An exact width with an AT_MOST height should give height equal to width times `activeType`. An exact height with an AT_MOST width should give width equal to height times `activeType`. Two exact specs should come back unchanged, and with neither spec exact each dimension should keep its own spec size.